The heart-rate auto-monitor settings screen, and the small helpers that drive it, reach every view through single-letter binding fields such as `f`, `v`, `w`, `p`, `q` and `o`. It is impossible to tell which one is the on/off switch, which is a threshold label, or which is the Bluetooth-disabled overlay without opening the layout. The weekday picker shared by the week activities has the same problem. I want these views referred to by names that say what they are, so the screens can be read, reviewed and changed safely. Nothing the user sees should change.

Today `HrAutoMonitorActivity` drives everything through `mBinder` fields whose names carry no meaning. The master switch is `f`. The high and low threshold labels are `v` and `w`. Their tip texts are `t` and `u`. The two clickable reminder rows are `p` and `q`, and the BLE error include is `r`. The title include is `s`, with `h` for its text and `f` for its back image. The logic is sound: the switch reverts itself to checked and asks for confirmation before turning monitoring off, each picker preselects by `indexOf` on the current label, and a stored 0 maps to the "close" label. But reading it means keeping a mental table of letters, and `f` meaning one thing on `mBinder` and another on `mBinder.s` is an easy trap.

The names come from the view ids in the layouts, because the generated binding turns each id into a field. Renaming in Kotlin alone is not possible. The layout ids have to change: probably in the layout behind `LayoutIds.device_hr_auto_monitor`, in the title and BLE error layouts it includes, and in the `ItemClockAddBinding` item layout. I considered local `val` aliases or comments in the activity, but they would leave the collectors and `BaseWeekActivity` still using letters and would add a second name for each view. Renaming the ids once fixes every caller. My chosen names follow the roles: `autoMonitorCheckBox`, `tvHightWarn`, `tvLowWarn`, `tvHeartHighTip`, `tvHeartLowTip`, `hrOvertopRemind`, `hrToolowRemind`, `includeBleError`, `flDisableLayout`, `includeTitle.titleText`/`titleImage`, and `weekdayText` for the weekday item. I am keeping `tvHightWarn` as spelled, to match the naming the project already uses.

Every consumer has to move at the same time, or the build breaks. `ActivityConfigCollector` toggles the two reminder rows from `isSupportHeartWarning`. `BleStateCollector` shows or hides the error view and the disable overlay and sets whether the overlay is clickable. `BaseWeekActivity` colours the weekday text in `contentConvert`. The title and BLE error layouts are probably included by other screens too. Renaming their inner ids would then break those screens, so I need to search the whole project for other bindings that read the old names, not just this activity.

I want to be careful that this stays a pure rename. No conditions, string resources or colour choices change. The indexOf preselection, the position-0 "close" mapping, and the revert-then-confirm handling of the switch all stay as they are. The `item.split("--")[1]` in the weekday adapter still throws on a string without "--"; I am not touching that here. The wiring is the risky part: two single-letter ids must not get swapped. For example, the high tip must not end up under the low name, and the overlay `o` must not be confused with the error include `r`.

On ordering, the layout attribute rename and the code edits must happen in one step, since the old binding fields disappear as soon as the ids change. Any `@id/` references inside the layouts, such as constraints or `layout_below`, also need updating, or the positions shift silently.

For verification, a clean build proves that every reference resolves. Beyond that I would check behaviour on a device or in an instrumented test. Toggling the switch on should save immediately. Toggling it off should show the dialog and keep monitoring enabled on cancel. Each picker should only open while monitoring is on, and it should preselect the stored value. The reminder rows should follow the watch's heart-warning support. The overlay should cover and block the screen while BLE is down. Tapping the title image should finish the activity, and selected weekdays should still show white text on the circle shape.